Each WebDAV request builds its own HTTP client with its own connection pool, and nothing ever closes it. Every execute, download or upload therefore leaves connections and pool resources open. After the response is read, the client should be released, even when reading fails.

HttpClient holds an `httpclient` field and a `send()` method that wraps execution failures in CloudProviderRequestSendException. It has no way to release that client. WebDavHttpClient is documented as serving a single request, yet execute, download and upload just call send() and hand the response to ResponseMapper, so the client and its pool are never shut down. I'm adding a public close() on HttpClient that calls httpclient.close() and ignores the IOException, since a failed close after the response has been consumed shouldn't hide the real result. That needs an IOException import.

In WebDavHttpClient, each of the three methods wraps send and read in try/finally so close runs after the mapper finishes or throws. Closing inside send() would be wrong because the mapper still reads the response after send returns. Other callers of send() probably also need a look for the same leak. A test should check that close is called on success, when send throws, and when the mapper throws.